The weather tool reads a temperature out of a fixed slice of the fetched page, and it breaks on pages laid out differently. If a comma comes before the colon, the extraction throws. If there is no colon, the first character is dropped, so "-5°C" shows as "5°C". A page too short for the slice throws inside the network callback, and the screen never reports anything. I want the right temperature in both layouts and a visible "请求失败,请检测网络" when the page is short.

In `saveWeatherWidget`, the start is the first ASCII or full-width colon, or 0 when there is none. The end is the first comma anywhere in the text. A comma before the colon makes the substring throw. A missing colon makes the cut skip the first character. Upstream, `onResponse` calls `substring(193, 281)` on the body without a guard. A shorter body throws there, no message goes out, and the user is left waiting. An error status is not checked either.

The fix for the end is to search for the comma only from just past the colon, not to swap the two indexes or reorder them afterwards. When there is no colon, the start becomes -1, so the text is taken from its first character. In the callback, a non-successful response or a body shorter than 281 characters is sent as the failure case (`what = 1`). That reuses the existing failure path and its message, which is better than adding a new one. I also close the background image stream after decoding it, and I update the doc comments to match.

The test pins down the new behaviour. Writing each page variant by hand is repetitive, so I move the page building into a helper that takes the weather text and the padding length. The 187 filler characters after `<html>` put the weather text at index 193. The test serves "东南风2级,当前气温:23°C,湿度45%" and expects "23°C". It serves "-5°C,湿度45%,东南风2级" and expects "-5°C". It then serves a page with no tail and waits for the failure text in `tv_temperature`, reusing one activity across the runs.